The dock welcome screen in DockInitWelcomeActivity has two problems. When the activity stops before the user presses the primary button, it should record exit event 21, but it goes through the wrong logging path. The secondary (skip) button should get the skip-count cache, but it fetches it from the wrong cache. Both should use the intended APIs, so that exits are logged and dock skips are counted correctly.

In the stop handler, when keyguardDismissed is false, the code calls deviceInfo.logExitEvent(21) and then finish(). The event code 21 and the finish are right; the method called is not the general event logger. I'll switch it to deviceInfo.logEvent(21) and keep the code and the control flow as they are. I still need to check how logExitEvent and logEvent differ in what they send, and whether any other callers of logExitEvent remain.

In onSecondaryButtonClick2, the value is declared as a SkippedTimesCache but obtained through QueryCache.getInstance(this). That is the wrong singleton for a map of skip counts keyed by dock type. Getting the instance from SkippedTimesCache.getInstance(this) matches the declared type and the increaseDockSkipCount logic that follows. The rest of that method, including the branch where no cached map means nothing is recorded, stays as it is. Tests should check two things. First, stopping before the primary press logs event 21 through logEvent and finishes the activity. Second, a secondary click increments the skip count for the current dock type in SkippedTimesCache.